The remove-user callback in leaderboard settings does not build. Its three admin log calls reach through a member that the logger does not offer. It should compile again and still log the same three messages at error level, like the project's other logging calls.

Today `onUserSelected` always stores the participant in `fragment.viewModel.selectedUser`. If `fragment.group.isAdmin` is true, it builds a `RemoveUserBottomSheet`, shows it on `childFragmentManager` with the tag "remove_user", and logs before, during and after. Every log call goes through `a_2.a.e(...)`. The `a_2` alias probably names Timber, as it does in other files, and I still need to check this file's import. Timber's logging functions sit directly on the class, so the extra `.a` hop is the problem. The same broken pattern appears in other classes across the project.

I'll call `a_2.e(...)` directly and keep the alias, the message text and the error level. Spelling out `timber.log.Timber`, as some other call sites do, would also work, but it adds churn for no gain. The control flow stays exactly as it is. A test should check that an admin selection sets `selectedUser` and shows the sheet with the "remove_user" tag. A non-admin selection should set `selectedUser` but show no sheet and log nothing.